On the my red bags screen, and on the red bag picker used when investing, a pull to refresh that gets a failure, such as the server being down or the login having expired, never ends. The spinner keeps turning over the error view or behind the log-in-again dialog. Coming back to either screen can also reload with leftover paging state instead of starting fresh. After the expired red bags are opened, their later pages cannot be loaded by pulling up. Every pull should end, and every return should show page 1.

In Activity4MyRedBag, mHandler goes straight into its switch on msg.what. Only the success path is clearly tied to the list. Going by the reported stuck spinner, the error and expired-login answers probably leave the PullToRefreshListView in its refreshing state. I could add onRefreshComplete to each case. But any reply ends the pull, whatever it says. So I'll call it once, at the top of handleMessage, before the switch. That covers every code path, including error codes added later. Activity4RedbagChecked has the same handler shape and needs the same line.

onResume currently calls getDataFromNet with whatever pageIndex, status and isRefreshFlag were left over. That can be the expired list, or a page-append state after a pull up. I want a resume to act like a pull down, so I'll set isRefreshFlag to true first. Going by the existing comments, that is what makes getDataFromNet reload page 1 of the default list. I'll do the same in Activity4RedbagChecked.

There is a second problem in onClick for the expired-list link. It keeps isRefreshFlag false so that expired bags are appended below the current items. But updateView has probably narrowed the list to pull-down only after a short page, so pull-up stays disabled for the expired pages. Setting the mode back to BOTH in onClick fixes that. I'll also update the comment near setMode.

The tests should pin down two cases. First, a picker pull while the server is down must show the error view and leave isRefreshing false. Second, a my-red-bags pull after logout must raise Dialog4LoginAgain and also leave isRefreshing false.